The Steinberg solver's starting strip height can come out lower than the tallest item. When that happens the packing is invalid, because one item cannot fit inside the strip. The initial height should never be below the tallest item, and instance F should be covered by the packing test.

Right now calcInitialHeight returns 2·S_L/u. When b_L exceeds S_L/u, it adds (b_L − S_L/u) times max(2 − u/a_L, 0). That extra term is zero whenever the widest item a_L is at most u/2. So an instance with one very tall but narrow item and little total area gets a height near 2S/u, which can be smaller than b_L. The item then sticks out of the strip. I plan to clamp the whole expression with Math.max(b_L, …). I prefer that to reworking the Steinberg bound itself: the formula is still correct whenever it already reaches b_L, and the clamp only matters in the degenerate case. The javadoc example (u=10, S=30, b=5, a=8 → 7.5) keeps its value, and I'll add the new floor to the comment.

For testing, I'm adding "algorithms.basic.SolverSteinberg, instances/F.xml" to the steinbergPacksWithinTheBound cases. The instance F.xml probably needs to be an instance with a tall, narrow item, so the test pins down that the packing is accepted within the bound.